On the set-new-password screen, the phone field is empty and editable: the verified number from the previous step is never passed along, so the user can change it. Also, a reply missing "success" can leave a stale result. The screen should show the verified phone, locked, and read a missing flag as failure.

NewPasswordActivity reads a phone value and puts it into phoneET, but the verification screen starts this activity without any extras. So the field probably comes up empty, and it stays editable, which means the password could be reset for a number that was never verified. The fix belongs at the caller: NewPasswordVerificationActivity should put "phone" on its intent when verification succeeds. Here I disable phoneET after setting its text. I prefer disabling it to hiding it, because the user still sees which account is being changed.

In the CHANGE_SUCESS handler, tag keeps its last value when getBoolean throws or when the reply is not valid JSON, so an earlier result can leak into this one. I reset tag to false before parsing and use optBoolean with a false default. A missing key, a malformed body or a parse exception then all count as failure. Tests should check that the phone arrives and cannot be edited, and that a reply with no "success" key gives the failure path.